The update check in NetworkApplicationUpdateDataSource reads the installed version and build from an AppInfo object handed to it directly. It should get them through the domain-level application info repository instead, so version data has a single source across the app.

Right now NetworkApplicationUpdateDataSource takes an AppInfo in its constructor and calls getVersionName() and getBuildNumber() on it when it builds the getApplicationUpdate request, along with PLATFORM. The app now has a domain interface, ApplicationInfoRepository, and the concrete AppInfoImpl implements both that interface and AppInfo, returning itself from getApplicationInfo(). So I'll make the data source depend on ApplicationInfoRepository and read the two values from getApplicationInfo(). That ties this class's constructor to the domain abstraction instead of the AppInfo type it takes today. The KDoc reference has to change along with the constructor parameter.

Calling getApplicationInfo() once per field costs nothing here, since the implementation just returns itself. Whatever wires this data source up, probably a DI module, still needs a look so that it passes the repository instead of AppInfo. The request body and the response handling stay as they are. A test should give the data source a fake repository and check that the API receives that version and build.